When MusicPlayer builds its notification and finds embedded cover art, it pulls the picture out of the metadata retriever a second time even though it has already fetched it, and this happens in two places. Its emptiness check also uses a roundabout ternary. I'd like both cleaned up so the code does the work once and is easier to read, with no change in behaviour.

In both notification-building paths, the code stores mmr.getEmbeddedPicture() in artBytes and checks it for null. It then calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call repeats the extraction, which probably means decoding the tag again and allocating another byte array. It also means the stream is not certain to wrap the very bytes that passed the null check. Passing artBytes instead fixes both problems. The null check and the fallback in the else branch stay exactly as they are. I considered moving the art decoding into a shared helper because the two blocks are nearly identical, but that is a larger refactor than this cleanup needs.

isEmpty() currently returns sounds.size() == 0 ? true : false. That ternary just repeats the comparison, so I'll return sounds.isEmpty() directly, which gives the same result for any collection. No callers need to change. A test should confirm that isEmpty tracks the sounds list, and that a track with cover art still sets the notificationCover bitmap.